The rank-list view holders still use the old red-packet utility, RedPacketHelper. The rest of the code base is moving to RedPacketManager and CommonUtils. RankLineTwoViewHolder needs to use RedPacketManager too, so it still builds and all rank rows show the red-packet badge the same way.

RankLineTwoViewHolder imports RedPacketHelper and calls RedPacketHelper.getInstance().hasRedPacket(bookId) when binding a row. It hides mReadPacket first and shows it only when the book has a red packet. The sibling rank holders are switching that call to RedPacketManager.getInstance().hasRedPacket with the same argument. Leaving this holder on the old class would probably break the build once the helper goes away, and it would split the badge logic across two sources.

The change here is small: swap the import and the call site and keep the GONE-then-VISIBLE reset for recycled holders. This holder uses no intro or word-count formatting, so the other holders' move from TextFormatUtil to CommonUtils does not touch it. I still need to check that RedPacketManager's hasRedPacket takes the same book id type and gives the same answer. A test should confirm that a recycled row drops a stale badge and shows it only for books that have a red packet.